When the audit transaction table is completely empty, the audit-time database lock never gets its row 8888. Nothing is then incremented or row-locked, so two concurrent audits are serialized only by the distributed lock. The lock row should be created even when the table starts empty, and still only once.

In dbLock, the insert builds its candidate rows from a UNION of the existing rows of t_eb_transaction and a literal row of 8888 with count 0. The NOT IN filter then keeps only ids that are not already present. The problem is that the literal branch selects from t_eb_transaction itself. On an empty table that branch returns no rows, so nothing is inserted. The following increment then finds no row 8888 to update, and no row lock is taken. On a non-empty table it works, because UNION collapses the repeated literal to one row.

I want the literal branch to yield exactly one row no matter what the table holds, so I drop its FROM clause. I keep the UNION and the NOT IN guard as they are, so a second 8888 row still cannot appear. A FROM-less SELECT is not accepted by every database (Oracle needs dual), so the epm route's dialect probably needs a check. A test should start from an empty table, run the audit path, and confirm that exactly one 8888 row exists with fcount 0 before its increment. Running it again must not add a second row.